The code input page and its test pass raw integers 0 and 1 as the edit box's input type. That hides the meaning: one value is "no soft keyboard" and the other is "plain text keyboard", and readers have to rely on comments to know which is which. I want the page and its test to say what these values mean, with no change in behaviour.

Right now Views_setzen always sets the EingabeBox input type to 0, so input goes through the keypad buttons. After that, onCreate switches it to 1 if mUseDefaultKeyboard is set. The keyboard menu toggle also flips between 1 and 0. The comments have to explain that 0 means no soft keyboard and 1 means plain text. Android already has named constants for exactly these values: InputType.TYPE_NULL is 0 and TYPE_CLASS_TEXT is 1. Using them keeps behaviour the same and makes the comments shorter and more accurate. I don't want a local constant, because the framework names are what readers will recognise.

In the page, I import android.text.InputType, replace each literal, and reword the two comments to use the constant names. The test in CodeInputPageTest checks getInputType() after the menu click with id 400 and again after the theme restart. It should compare against InputType.TYPE_CLASS_TEXT instead of 1. That still pins the contract that the default-keyboard choice survives the restart.